The frame-info listeners in LiveActivity and FullScreenModActivity name their activity reference and local variables "vodModeActivity", as if copied from a VOD screen. This misleads readers about which screen they hold. The names should describe what they actually refer to, with no change in behavior.

In LiveActivity, MyFrameInfoListener is a static nested class. It keeps a WeakReference to the activity in a field called vodModeActivityWeakReference. Its constructor parameter and the local variable in onFrameInfoListener are both called vodModeActivity. The class is a live screen, not a VOD one, so the names are wrong. The logic itself is fine: it gets the reference, checks for null, and calls onFrameShow. FullScreenModActivity has the same listener with the same misleading names. I'll rename both together so they stay in step.

I'll use plain, neutral names, activityReference and activity. That way the name doesn't need to change again if the listener gets copied to another screen. I'll keep the weak reference and the null check exactly as they are, because they keep the player callback from holding onto a destroyed activity. Everything renamed is private or local, so no callers change. I'll confirm both classes still compile. No new test is needed for behavior that stays the same.